The pull-to-refresh list screens call list methods with unclear one-letter names, such as `listView.b(i)` to move the list to a row. Readers cannot tell what these calls do without digging into the widget. Each call site should read plainly as "scroll to this position," and behaviour must not change.

In the seckill commodity screen, `listView.b(...)` is called in three places. It gets 0 after the first page is appended while `total == 0`. It gets the matching index after a commodity's status is set to 2. It also gets `i` after an entry is removed, which happens only when `i < size`. Other screens share the same calls, and some also use `j()`, which is called where a refresh finishes. Nothing in the code explains what `b` does, so every caller depends on tribal knowledge.

I want to give the list widget's method the descriptive name `scrollToPosition` and change every caller at once. Wrapping `b` in a small helper in each activity would spread duplicates and leave the unclear name in the widget. The arguments and the order of calls stay as they are, including the bounds guard before removal, the scroll after `notifyDataSetChanged` in the first two places, and the scroll before it after a delete. I still need to check that the widget really declares `scrollToPosition` and that no caller of `b` or `j` is left anywhere in the project. The main check is that the project compiles. Beyond that, a test should confirm the list lands on the same rows as before: row 0 on the first load, the updated row after a status change, and index `i` after a delete.